The photo edit screen sends images off for recognition (red wine, location, car, seal, business licence), but nothing on the screen reacts when the answers come back. The progress dialog keeps spinning, no result sheet opens, and a failed request gives the user no sign at all. Each result should close the progress dialog and show its recognised names and scores in the result sheet. A failure should close the dialog and say that recognition failed. Also, action 4 in the action sheet should move forward one page like actions 7 to 10. The activity should track which page is currently shown.

Right now PhotoEditActivity only listens to its view model in one place: the save branch of the action sheet, where it watches the text stream for "save_insert". The view model has separate result streams for red wine, location, car, seal and business licence recognition, plus a request error stream. Nothing in this activity subscribes to any of them. So a recognition request starts, the loading dialog appears, and nothing ever dismisses it or shows the answer. That missing subscription is the core of the problem.

I'll override observeViewModel and subscribe to all five result streams and the error stream there. The base activity probably calls this hook once during setup, which is better than attaching observers inside a click branch the way the save path does. All five results carry a list of recognition items, so one private helper, showRecognition, can handle every one of them. It dismisses the loading dialog, clears imageList, and adds a single WordsResultBean with one line per item, each line being the item's name and score. Then it reopens the action sheet with the current contentType. I use orEmpty on the list so a null result gives an empty entry instead of a crash. The error observer dismisses the dialog and shows a "识别失败" toast through ToastUtil. The error stream is shared, so this one handler covers every request.

To build a WordsResultBean directly from text, I'll make imageList a list of non-null WordsResultBean. The entries this activity adds are never null, and the action sheet, which receives the same list, shouldn't have to handle null entries. That means WordsResultBean and Photo now come from com.app.bean and com.photo.bean, matching the download loop, which also imports Photo from com.photo.bean. The view model and fragment are accessed as Kotlin properties: text instead of getText(), and the listener is assigned directly instead of through setListener. That needs checking against how PhotoEditFragment and IdentyViewModel declare them now.

The page callback should record currentPosition on every selection, before the existing check that skips page 0. The action classes work on "the current page", and if the field only changed for later pages it would be stale after going back to the first page. In the action sheet I'll add action 4 to the forward group with 7 to 10, and update the comment above those branches to match. The action classes that now live in their own package also need a few handles on the activity: a pendingTask slot and read access to the thumbnail adapter. I'll expose the adapter read-only rather than make the field itself public. The imports for the camera2 package and its aliased action types tie the activity to those helpers. Whether each alias is still used should get a look, since some names overlap.

Other callers have to match. PhotoDownloadLoop calls saveCroppedBitmap, and its contentType and cardType accesses must still resolve. The new completion action reads contentType, loadingDialog, imageList, photo and showActionDialog, so those members need to stay reachable from outside the activity.

A test should pin down several things. A result on any of the five streams dismisses the loading dialog, leaves imageList holding exactly one entry whose text is the "name score" lines joined by newlines, and shows the action sheet. A null item list produces an empty entry, not a crash. An error on the request error stream dismisses the dialog and shows the "识别失败" toast. Choosing action 4 advances the pager by one, the same as action 7. Swiping to a page and then back to page 0 leaves currentPosition at 0.